The clap detector service still depends on the old charging-mode, motion-detector and speech-helper classes, while the rest of the app has moved to the app-level power receiver, screen motion sensor listener and voice recorder repository. The injected charging component, the passcode speech object and the motion detector the service drives are therefore of types the service does not expect. The service should work against the same components as the rest of the app, so that motion mode, passcode cleanup and charging-mode wiring keep behaving as before: arming, pausing, teardown and find-mode switches.

Today the service holds a `chargingMode` typed as `charging.ChargingMode`. It casts its lazy `motionDetector` to `motion.MotionDetector` and calls `start(!paused)` on it, and it reaches into `passcode.speech` as a `speech.SpeechHelper` to destroy `recognizer` during teardown. In both `onDestroy` and the find-mode change handler it clears `motion.listener`, calls `com.bumptech.glide.d_2.H(motion)` and unregisters the motion object from its `SensorManager`.

The problem is that these types no longer match their surroundings. `PasscodeDetection` now builds its `speech` as an `app.speech.VoiceRecorderRepository`, which exposes `speechRecognizer`, and the service component now injects an `app.power.PowerReceiver` into `chargingMode`. The `ProximityDetector` documentation also treats a `MotionSensorListener` as its sibling that stays on the event bus and arms on a finished countdown. The service has to follow, or the assignment in the component and the reads in teardown won't line up with the field types.

I will retype rather than add adapters. An adapter wrapping the new classes in the old API would keep two parallel motion and speech implementations alive for no gain. The service only touches a few members of each, so switching the imports, the `chargingMode` field type, the local `mode` in `onCreate` and the casts is a small, contained change. The field names `motionDetector` and `chargingMode` can stay as they are, because the component assigns `service.chargingMode` by that name.

The one spot that needs care is the motion call. The old code passed `!paused` to `start`. The new listener's `updateListening` takes the flag the other way round, so I pass `paused` directly. If I copied the negation over, motion mode would listen exactly when it should be paused. I should still confirm that `updateListening` treats true as "stay idle", and that an unpaused call registers the sensor in the same way `ProximityDetector.start(true)` does. Likewise, the old code cleared `listener` on teardown, and the new object's equivalent reset is `baseline`. Nulling it probably makes the next arming take a fresh reference reading instead of comparing against a stale orientation. I'll confirm that this field is what the listener uses to decide whether it has armed.

The surrounding sequence stays the same. The passcode teardown still destroys the recognizer in its own try block, reporting failures through `ba.a_2.b`, so the stream volume is restored even if destroy throws, and an `originalVolume` of 0 still means nothing to restore. The `onCreate` null check on `chargingMode` still throws the uninitialized-property error with the same name. Both motion cleanup sites, in `onDestroy` and in the find-mode switch when the value differs from `currentFindMode`, need identical treatment. Otherwise one path would leave the old reference reset or leave the listener registered. Other callers of the old motion, speech or charging classes probably exist elsewhere and still need a look.

A test should pin down these behaviours. Starting motion mode unpaused registers the sensor listener, and starting it paused does not. Switching from motion to another find mode unregisters the motion listener and clears its baseline. Destroying the service destroys the passcode `speechRecognizer` and restores the notification stream volume even when destroy throws. After injection, `chargingMode` is non-null, so `onCreate` does not throw.